The sectioned list adapter refers to Realm and support-library types through single-letter names such as an, aj, t, u and i, and calls methods like a(), b() and c(). It is unclear which library types and methods these stand for, so the adapter cannot be built against the published Realm and support-library APIs. It is also very hard to check whether the change-listener logic is correct. The adapter should use the libraries' public types and methods by name (RealmResults, RealmObject, FragmentActivity, the ordered collection change listener and change set) and keep the same behaviour for mapping Realm changes onto adapter positions.

Right now MySectionedAdapter takes an activity typed as android.support.v4.app.i. It casts its sections to List<an<aj>> and keeps listeners of type u<an<aj>>. Each listener receives a t? change set and reads a(), b() and c() from it. It registers with section.a(listener). I can tell what each call means from how it is used. The array from a() is walked in reverse and passed to onInsertedOrRemoved with false, so it holds the deletions. The array from b() is sorted and passed with true, so it holds the insertions. The positions from c() go to onChanged, so they are the modifications. On that reading, the types are RealmResults<RealmObject>, OrderedRealmCollectionChangeListener, OrderedCollectionChangeSet and FragmentActivity. The registration call is addChangeListener, and the three accessors are deletions, insertions and changes.

One option is to keep the short names and alias them with import-as, the way another file imports a CompositeDisposable. That would keep the unclear names in the signatures and would not help anyone reading the listener. So I am importing the real types and using Kotlin property syntax for the change-set arrays. The unchecked cast in realmSections stays, and I'm updating its comment to name the real type. It still only holds when every section really is a RealmResults.

The order of the loops has to stay exactly as it is. Deletions go in descending order so that earlier removals do not shift later positions. Insertions go in ascending order. Changes come last. The section sizes are updated only after the whole change set is applied, so getOldPosAbs keeps mapping every position in one change set against the old sizes. A null change set still returns early; this probably covers the first callback Realm delivers before any change. realmCallbacks is still cleared and then refilled only with the listeners registered by this call.

The same renaming has to happen in the other adapters. PlannerAdapter needs it for its activity and RealmResults fields, and probably its layoutId becomes getLayoutId, which depends on what MyAdapter declares. MyAdapter and the Realm helper code still need a look to confirm their signatures line up. A test should pin down a few cases in one section: several deletions in one change set, where the notified adapter positions must be computed against the old sizes; several insertions; and a modification. It should also check that a change in a later section is offset by the sizes of the earlier sections.